The suspend-state holder for runSuspend, StringPairContinuation, and its sibling continuation classes extend a project-local InterceptingContinuation. They should instead fit Kotlin's standard coroutine machinery, so they interoperate with ordinary Kotlin continuations and callers can pass any Continuation, not just the local type.

Right now StringPairContinuation extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion it hands to super. That ties runSuspend's resumption chain to the local base class. Any caller holding a plain kotlin.coroutines.Continuation cannot build this state object without wrapping or casting. The fields label, result, threshold and first, plus the owner reference, are just the saved locals. They do not depend on which base class sits underneath.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays as it is: super(continuation) and then assigning owner. I'm not patching InterceptingContinuation to implement Continuation, because the same switch is being made across the sibling holders such as ResumeContinuation5, DraftRef and FetchContinuation6, so a uniform base is cleaner.

I still need to check that nothing else depends on InterceptingContinuation-specific members of these objects. I also need to check that any invokeSuspend-style override in this class matches ContinuationImpl's abstract signature. A test should resume runSuspend through a standard Continuation and confirm that label and the saved locals carry across the suspension.